Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view in the latest popup window, and tapping a home-grid tile. The copies drift and clutter the tests. The wanted outcome is that these helpers are defined once and shared by every test.

In AccountTest I keep a private text(Activity, int) that casts findViewById to TextView and returns its text. I also keep a private popup(int) that clicks a view inside the application's latest PopupWindow and then calls idle(). DiscoverTest, InpatientTest, QueueMessageTest, PregnancyTest, ReportTest, SelfCheckTest and PayingAppTest repeat near-identical bodies, some also with a View overload or a tile helper. These classes all extend AppTest, directly or, for PayingAppTest, probably so, so the natural home is protected static versions on AppTest. A separate utility class would force static imports everywhere.

Once AppTest has text and popup, AccountTest's private copies have to go. Keeping a private static with the same signature next to the inherited one would try to hide the protected one with weaker access, which does not compile, and is exactly the duplication I want gone. Dropping them makes the TextView import unused, so that goes too. The other callers in AccountTest stay as they are because the names and signatures match. SelfCheckTest's no-argument popup() is a different overload and can stay. Running the existing suites is the check that nothing changed behaviour.